The alert view model is written against unclear single-letter types and methods such as d0, t, d_2, f_2, b(), C(), n() and a(). It reads nothing like ordinary androidx lifecycle or Retrofit code, and it is hard to tell what it builds against. I want it written against the standard ViewModel, LiveData and Retrofit call and callback API so it builds against those libraries and can be maintained like the related classes. Behaviour must stay the same: one request per view model, the request URL logged, and the response body posted.

Today AlertViewModel extends d0 and holds its alerts in a t. The first call to observeAlerts creates that holder and calls requestAlerts. requestAlerts builds the service through getRetrofit().b(ApiInterface.class), logs x.b().i() under "MIK call", and passes an f_2 to C. In that callback, a posts response.a() through n, and b is empty. Reading what each call does, b() on the retrofit instance creates the service, x.b().i() is the request URL, C enqueues, a and b are onResponse and onFailure, response.a() is the body, and n posts a value.

I map each one to the library name: ViewModel, MutableLiveData, create, request().url(), enqueue, Callback, Response.body() and postValue. A MutableLiveData field returned as LiveData keeps the public shape that observers use. I keep postValue rather than switching to setValue, because that matches the existing n call and works from any thread, so delivery does not change. The same conversion is needed in ScoreViewModel and the Firebase messaging service. ApiInterface probably needs a look too, to confirm that getAlertsData returns a retrofit2.Call.

Behaviour stays as it is. A non-2xx response posts a null body, so observers still have to handle null. onFailure still posts nothing. The null check on alerts still limits it to one request per view model. A test should pin these down. Two calls to observeAlerts should trigger exactly one getAlertsData call and return the same LiveData. A successful response should deliver its body list. An error status should deliver null.